The upload controller for the file upload panel is hard to read and maintain. Button indices, upload status codes, file-chooser options and message keys are written as bare numbers and string literals. Parameters have meaningless names like n, n2 and string. Cache keys are built with long StringBuffer chains, and the time-formatting helper has a misspelled name. I want this class cleaned up so that each call says what it means, using the named constants the panel and upload interfaces already provide. Runtime behaviour, cache keys and displayed messages must stay exactly as they are now.

Right now, loadStatus and saveStatus build every cache key with a StringBuffer chain that appends the panel's cache key, a dot and a suffix such as UploadDone, StatusLabel, Progress or SelectedVault. The numeric values are turned into strings by appending an empty string. The rest of the class uses raw numbers everywhere. getButton takes 0 through 4, file statuses are 0, 104, 105 and -2, the chooser is set to mode 2 and checked against 0, and message keys are inline literals like "Message.FILE_UPLOADING". The parameters are called n, n2, n3 and string, so internalUploadFinished(int, int, String) says nothing about which argument is the index, which is the status and which is the server's XML reply. The duration helper is spelled tralaterTime.

None of this is a functional bug. The cost is that every reader has to hold a mapping in their head, and a wrong digit would compile silently. I want a pure readability pass. I will use plain string concatenation for the keys and String.valueOf for the numbers. I will use Boolean.valueOf instead of new Boolean, and the JFileChooser constants FILES_AND_DIRECTORIES and APPROVE_OPTION, which are 2 and 0 in the JDK. The button indices become LCAJFileUploadPanel's UPLOAD_BUTTON, STOP_BUTTON, REMOVE_BUTTON, REMOVEALL_BUTTON and BROWSE_BUTTON. The message keys become the panel's MSG_ constants. The status codes become SUCCESS, UNKNOWN_SERVER_ERROR, UNKNOWN_CLIENT_ERROR and CANCELLED. Parameters get names like index, status, customMessage, good, bad, total, percent and seconds. I will also rename the time helper to translateTime.

The obvious alternative is to define local constants in this class. I prefer referencing the panel's and the listener interface's existing names, because those are the values the panel and upload helper actually agree on. Duplicating them here would create a second source of truth. The thing I must verify is that each constant really equals the literal it replaces. UPLOAD_BUTTON must be 0, STOP 1, REMOVE 2, REMOVEALL 3 and BROWSE 4. SUCCESS must be 0, UNKNOWN_SERVER_ERROR 104, UNKNOWN_CLIENT_ERROR 105 and CANCELLED -2. Each MSG_ constant must hold the exact "Message.…" string used today. If any of them differs, this stops being a no-op, so I need to look at their declarations before relying on them.

On edge cases, string concatenation turns a null cache key into "null" just as StringBuffer.append does, so the keys stay identical. String.valueOf(int) produces the same text as appending the int plus "". Boolean.valueOf returns a shared instance rather than a fresh object. The value is only cast back to Boolean and unboxed in loadStatus, so that should be fine, though I'd glance for any identity comparison. The time formatting must keep its exact output, including the trailing spaces after the minute and second marks and the "0\"" case when both parts are zero. The progress logic still only moves forward while uploading and clamps 100 to 98 until the upload ends.

The helper is private, so renaming it only touches its single caller in internalUploadFinishedAll, and nothing outside the class should notice. I'll leave the cancel loop's counter and the overall control flow alone so the change stays easy to review. That includes the early return in the catch together with the finally block that updates the file status.

A test should pin down behaviour rather than structure. A save followed by a load should round-trip the upload flag, status text, progress and selected vault under the same keys as before. Durations should format identically, for example zero seconds, whole minutes, and mixed minutes and seconds. The button enablement should come out the same across the idle, uploading and done states. A successful upload, a null XML root and a thrown parse error should still record status codes 0, 104 and 105 respectively.